On the main screen and the login screen, the agreement links open the right pages, but the fields behind them are named backwards. The field called `privacy` holds the service agreement address, and the one called `serviceUrl` holds the privacy policy address. That makes both screens easy to "fix" wrongly, and it already needs comments to explain. Each field should be named for the document it actually holds, on both screens. What users see must not change: "服务协议" still opens the service agreement and "隐私政策" still opens the privacy policy.

Right now the screen asks for two agreement addresses at startup. `getAgreement("3")` returns the service agreement, and on code "1" its callback stores the URL in `privacy`. `getAgreement2("1")` returns the privacy policy, and its callback stores it in `serviceUrl`. The `tv_service_agreement` listener checks and opens `privacy` under the title "服务协议". The `tv_privacy_agreement` listener checks and opens `serviceUrl` under "隐私政策". So behaviour is correct, but every name points at the other document. The login screen has the same crossed pair, and only its inline comments (`serviceUrl` marked 隐私政策, `privacy` marked 服务协议) say what the fields really hold.

The code suggests a tempting shortcut: swap which callback writes which field, so the names look right. That would show the privacy policy under the service-agreement title and the reverse, which is a real regression. The fix I want is a pure rename. `serviceUrl` becomes the field for the service agreement: it is written by `getAgreement`, checked and opened by `tv_service_agreement`. A new `privacyUrl` holds the privacy policy: it is written by `getAgreement2`, checked and opened by `tv_privacy_agreement`. Fixing only the comments would leave the trap in place. Using `privacyUrl` rather than reusing `privacy` also makes both fields end in "Url".

Every read and write has to move together, or one link will silently show the other document. That covers the field declarations, both null checks, both `putExtra("url", ...)` calls, both callbacks, and the comment in `onCreate` that names the fields. The login screen needs the identical rename, with its inline comments realigned. Other screens may use the same pattern, which probably deserves a quick search.

Edge behaviour stays as it is. A tap before its address has arrived still re-requests that same document and returns without opening anything. A non-"1" result code still leaves the previous value, possibly null. A test should pin down the pairing: after the "3" result, the service link opens that URL under "服务协议". After the "1" result, the privacy link opens that URL under "隐私政策". With neither loaded, each link issues only its own request.